If the user leaves the splash screen before its minimum display time runs out, for example by pressing back, the delayed navigation still fires and opens the home screen. The delayed step should be cancelled when the splash activity is destroyed, so nothing navigates from a finished activity.

Right now SplashActivity posts navigateToHome() with a 2500 ms delay through an anonymous Handler built on the main looper. Nothing holds a reference to that Handler, so the pending runnable can't be cancelled. If the activity is destroyed before the delay ends, the callback still runs against it. That probably means starting the home screen after the user has backed out, and it keeps the destroyed activity alive until the message is delivered. The isFirstRun gate in navigateToHome() doesn't help, because sign-in may already have cleared it.

I'll keep the Handler in a private field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every message on that handler, and that's fine because the handler exists only for this delay. Switching to a lifecycle-aware coroutine would also work, but it's a bigger change than this needs. Configuration changes also destroy the activity. The recreated instance will post its own delay, so it should be checked that the splash still advances in that case. A test should finish the activity before 2500 ms and confirm the home screen never opens.